When a continuation task returns another task, its result should be forwarded to the outer completion through one shared, named continuation rather than an inline anonymous class. Today that forwarding is duplicated and tied to a separate completion holder, which makes the behaviour harder to reuse and keep consistent.

Right now ContinuationTaskRunnable, when the continuation hands back a nested task, attaches an anonymous Continuation that copies cancellation, error or result into its own source. AppsFlyerTracker already performs the same forwarding as a standalone Continuation, but it wraps a CompletionSource and calls trySetException, while the runnable's Task.TaskCompletion source uses trySetError. I want one implementation, so I'll point AppsFlyerTracker at ContinuationTaskRunnable, switch its call to trySetError, and have the runnable pass `new AppsFlyerTracker(this)` to result.continueWith on Task.BACKGROUND_EXECUTOR.

For that, source in the runnable has to lose its private modifier so the tracker can reach it. I'll also rename owner to handler and drop private there, though the tracker doesn't use it. One difference to watch: the tracker throws IllegalStateException when a try-set fails, where the anonymous class ignored the return value. A test should confirm a nested task's result, error and cancellation each reach the outer task, and should check how a source that is already completed behaves now that failures throw.